The shared config object returned by getInstance() is built too early during class loading, before the config file path and the defaults set up in the class's static block (such as the show-albums default) exist. It can end up with a null or wrong path and missing defaults. The shared instance should always be built with the path and defaults already in place, so settings load correctly.

Right now `instance` is declared near the top of ServerConfig, so `new ServerConfig()` runs before `configFilePath` and the static block that assigns values like `mDefaultShowSexyAlbums` are initialized. The existing comment admits this and works around it: the constructor recomputes `configFilePath` from DirManager when it finds it null. That only patches the one field. Anything else the constructor or `loadServerConfig` reads from the static block is still unset at that moment. Depending on how `configFilePath` is declared, a later static assignment could also overwrite what the constructor computed. The root cause is declaration order, so I'd rather fix the order than add more null-guards to the constructor.

I'll move the `instance` declaration to just after the static block, ahead of the `public static final String` defaults like `mDefaultAdState` and `mDefaultBCSHost`. Those are compile-time constants and get inlined, so their position after the instance doesn't matter. I'll rewrite the javadoc to say the constructor now runs after the path, defaults and static block, and repeat the rule for new statics. I'll keep the null check in the public constructor as a fallback and reword its comment. I still need to check that no non-constant static declared further down is read during construction. A test should assert that `getInstance()` sees a non-null `configFilePath` and the static-block defaults already populated.